ComplaintDetails stores its data in fields named text1 through text14, with setters like setText3 and setText12. Its getters use names that do not match the fields or the sibling ComplaintRecord: getDate reads text7, getRecordId reads text12, getTxnId reads text14, getProvider reads text8 and getType computes a complaint label. Reading or extending it means consulting a mental map of which number holds what, and the two complaint classes disagree on accessor names. I want the fields and accessors named for what they hold, in line with ComplaintRecord, with behaviour unchanged.

Right now ComplaintDetails has fourteen public String fields named text1 to text14, all marked @ColumnAnnotation and all starting as "". The accessors are a mix. Some getters already carry real names (getAmount, getStatus, getBalance, getSummary, getDeduction, getMobileNumber). Others use names that don't match ComplaintRecord's concepts (getDate, getRecordId, getTxnId, getProvider, getType). Every setter is setTextN. getType turns text10 and text9 into "Pending...", "Accepted", "Complain Solved" or "Complain".

The problem is readability and consistency. Nothing says that text9 is the refund-request flag or that text14 is the operator's transaction id. ComplaintRecord is being renamed to summary, deduction, amount, balance, status, timestamp, opName, isRefundRequest, isRefundProcessed, mobileNumber, tranId and opTranId, with getComplaintStatus for the label. So I'll give ComplaintDetails the same names. That way both classes read alike and callers see the same vocabulary.

I could keep the field names and only rename the accessors, which would be the smaller edit. But the fields are public and carry @ColumnAnnotation, so their names are part of what the class exposes. Leaving textN there would keep the opaque mapping alive. I'm renaming fields and accessors together. text6 and text13 have no accessors and no clear meaning, so they keep their names rather than getting a guessed one.

One thing needs a look first. @ColumnAnnotation may tie a field's name to a stored column or a parsed key. If persistence or JSON mapping goes by field name, renaming changes what gets read or written. I need to check how ColumnAnnotation and BaseRecord use the names before relying on this. If they do depend on them, I'll need a migration or an explicit column name. The complaint-status logic must stay exactly as it is. It still calls equals on isRefundProcessed first and on isRefundRequest only when that is "0". A null in either field under those conditions still throws NullPointerException, and the Javadoc should say so in the new names. The class comment that mentions "up to text14" also needs updating.

Callers have to follow. TransactionHistoryAdapter currently calls getRecordId, getType, getProvider, getTxnId and getDate, and these become getTranId, getComplaintStatus, getOpName, getOpTranId and getTimestamp. TransactionHistoryAdapter2 moves from ComplaintRecord's one-letter methods to the descriptive ones. Any other code that calls the old setTextN setters or reads the public textN fields directly also has to move. I'll search the project for every old name, since a missed caller only fails at compile time, or at runtime if reflection is involved.

A test should pin each setter to its getter: setTranId then getTranId, setOpTranId then getOpTranId, and so on for amount, balance, timestamp, opName, summary, deduction and mobileNumber. For getComplaintStatus it should cover "0" with "true" giving "Pending...", "0" with anything else giving "Complain", "1" giving "Accepted", "2" giving "Complain Solved", and other values giving "Complain". It should also check that a new instance, with both flags "", returns "Complain" without throwing.